In RedPackageDetailPresenter, getRedpackageInfo stores the manager's observable in a long-named local variable that is used only once. The call should read as one direct chain with the same threading and callbacks, and the unused Observable import should go.

Right now getRedpackageInfo calls manager.getRedpackageInfo(rId) and stores the result in a local, redpackageInfoBeanObservable. On the next line it subscribes on Schedulers.io(), observes on the Android main thread, and subscribes an Observer<RedPackageDetailModel>. That Observer's onSubscribe adds the Disposable to compositeDisposable. The local is never used again, so it only adds noise. It is also the only reason the io.reactivex.Observable import exists.

I'll chain subscribeOn, observeOn and subscribe directly onto manager.getRedpackageInfo(rId), and drop the Observable import. The call order, schedulers and callback body are unchanged, so behaviour should be identical. The only check is that nothing else in the file still uses Observable, which I need to confirm before removing the import. No test needs new assertions. An existing presenter test, if there is one, should still see the Disposable added to compositeDisposable.